The approval item details screen crashes when a Capex or Opex custom value comes back with decimals, such as "12.5". It should show the amount with thousands grouping, rounded to a whole number. The amounts should also be set once from the full set of custom values, not rebuilt for each one. The screen also crashes in two other cases. One is when the approval hierarchy list has no adapter. The other is when the in-progress step is the first one and the list of remaining approvers is built. Approvers need to open these items without the app closing.

Right now the loop over `issueByIdModel!!.data.customValues` reads capex, opex general, opex trading and their currencies. Inside that same loop body it also writes `txtCapexAmount`, `txtOpexAmount` and `txtOpexTradingAmount`. Each write calls `toLong()` on the string. A value like "12.5" throws NumberFormatException. Because the writes sit inside the loop, they run on every pass and format whatever has been read so far. If the custom values list is empty, the texts are never set at all.

I'll close the loop before the formatter and the three assignments so they run once, after every field has been read. I'll parse with `toDouble()` in place of `toLong()`. `DecimalFormat("#,##,###")` has no fraction digits, so it rounds a double to a whole number using its default rounding mode, HALF_EVEN. Grouping still comes from the last interval, so 1234567 still reads 1,234,567. I could keep `toLong()` and cut off the fraction by hand, but letting the formatter round is simpler and keeps one code path for whole and decimal values. I'll update the comment above these lines to match. With an empty list, the texts now read "0" with the "$ " prefix and no longer stay blank.

The click listener uses `approvalHierarchyAdapter!!` directly after the block that creates the adapter. The adapter is only assigned inside that block, so when it is skipped and no earlier adapter exists, the `!!` throws. A safe call skips setting the listener in that case, which is fine because there is no list to click. The method that builds the hierarchy sublist starts at `inProgressPosition - 1`. When `inProgressPosition` is 0, that index is -1 and `hierarchies[i]` fails. I'll clamp the start with `coerceAtLeast(0)`, so the list then begins at the first step. For positions of 1 or more nothing changes, so the 5-step example in the comment still sends steps 1 to 4. I'll probably also check where `inProgressPosition` is set to confirm 0 is a real value and not a sentinel.

Tests should cover several cases. "1234567" should show as 1,234,567 with the BDT symbol when the currency is BDT. "12.5" should show as "12" under HALF_EVEN, without a crash. An empty value should show "0". The result should be the same whatever order the custom values arrive in. A null adapter should not crash when the listener is set. An in-progress position of 0 should return the whole hierarchy list.